PermCommand resolves an offline target through a local variable used exactly once, which means it also carries an import that serves nothing else. The registration code and other commands in the plugin use the same pattern. The cleanup should leave behaviour unchanged while making the code read more directly and stay easier to maintain.

When no online player matches args[0], PermCommand's target lookup falls back to Bukkit.getOfflinePlayer(args[0]). It stores that result in an OfflinePlayer local only to read getUniqueId() on the next line. That local is probably the only reason the OfflinePlayer import exists, so inlining the call lets me drop the import too. I keep the online-first branch as it is. Calling getUniqueId() straight on the getOfflinePlayer result does the same lookup with the same argument. Whatever getOfflinePlayer returns for an unknown name, the resulting uuid does not change. After that, sub is still built from args[1].toLowerCase().

The same tidy-up fits the rest of the plugin. In ServerUtilsCommand, the Inventory local exists only to be passed to openInventory, so that import goes as well. In ServerUtils, the repair, group and perm commands each get their own single-use local right before reg(). Names that are registered more than once, like workbench/wb/craft and item/i, still need a shared local, so I leave those alone. No test should see a difference. What is worth pinning down is that perm resolves offline names to the same UUID as before, and that every command is still registered under its existing names.